The two-step BOM production page misbehaves in several failure cases. A bad produce quantity is accepted silently. Two users asking for the next work order number at once can get the same number. If the allocation service returns nothing, the page still reports success. If creating the component rows fails, a half-built work order is left in the database. Item and warehouse codes containing characters such as <, & or quotes garble the HTML error message. Each of these cases should fail cleanly and report correctly, so that bad data is not saved.

I start with createBomTransactionComponent. It parses produceQuantity with Double.parseDouble inside a try whose catch is empty. A missing or malformed value is ignored, and produceQuantity keeps whatever it held before the try. That value goes into cookedValue and is used to build component records. A quantity we could not read should stop the creation. So in the catch I log the offending parameter and return false, which matches how the method already reports failure through its boolean result.

The get-next-workorder-number action reads nextWorkOrderNumber from companyInfo.getBomControl(), increments it and stores it. That read-modify-write has no guard, so two overlapping requests can both read the same value and hand out duplicate order codes. companyInfo is probably shared across requests, so I synchronize on it around fetching the control value, reading, setting and storing. The default of 1L stays outside the block and json.put stays after it. This only serializes requests inside one JVM. A database-level lock or sequence would cover more, but that is a larger change than this page needs now, and I'd want to check whether other code also bumps the counter.

In the allocation path the condition is returnMap != null && not "success". A null returnMap, which happens when the service call throws and the exception is only printed, falls into the else branch and sets allocationSuccess to true. That is backwards. I change the test to returnMap == null || not success. Inside the branch I read errorMessage only when returnMap is non-null, so a null map no longer turns into a NullPointerException. In that case errorMsg keeps its earlier value, and I should check that the client still shows something sensible.

When createBomTransactionComponent returns false, the code currently just skips reloading bomTransDetailList. Any BomTransaction header and partial BomTransactionComponent rows already written for that orderCode stay behind as an orphaned work order. In the else branch I remove both by orderCode with delegator.removeByAnd, components first and then the header. Wrapping the whole creation in a transaction would be cleaner, but the surrounding code does not use one. Explicit cleanup keyed on orderCode is the smallest fix that keeps the database consistent. I need to confirm that orderCode is unique to this new order, so the removal cannot touch an existing one.

The missing-item error message joins raw item codes and the componentWarehouseCode parameter into a string that already contains <br /> markup. Codes with &, <, > or quotes then display wrongly. I add a small static helper that escapes those five characters, escaping & first so it is not applied twice. I apply it only to the dynamic parts, because the <br /> tags must stay as markup. String.valueOf means a null parameter prints as "null" instead of throwing.

Tests should check that a non-numeric or missing produceQuantity makes createBomTransactionComponent return false. Concurrent calls to get-next-workorder-number should return distinct, consecutive numbers. A null returnMap should give allocationSuccess false without an exception. A failed component creation should leave no BomTransaction or BomTransactionComponent rows for that orderCode. An item code containing < or & should appear escaped in errorMsg while the <br /> separators remain.